The sequential engine's start-up code forces the working memory from its input into one specific implementation type. That adds an unneeded import and probably fails for any input that supplies a different collection. Working memory should be accepted as the input provides it, with identical behaviour otherwise.

At start-up the engine does several things: it initialises dependant services, signals that execution has started, and reads `engineData` from `rei.getData()`. It then casts `rei` to `EngineWithWorkingMemoryInput`, calls `getWorkingMemory()`, and downcasts the result to `StandardWorkingMemory` before passing it to `setWorkingMemory`. That downcast is the only reason the `impl.StandardWorkingMemory` import is here. If `setWorkingMemory` takes the type that `getWorkingMemory()` returns, which is probably a plain collection, the cast adds nothing at compile time. At runtime it can only throw for a non-standard working memory. I drop the downcast and the import. I keep the cast to `EngineWithWorkingMemoryInput`, because `rei`'s declared type probably does not expose `getWorkingMemory()`.

The sibling engine classes need the same treatment, along with their redundant `EngineInput` casts. The related `SeqEngineInputImpl` variants also carry pointless null-casts. I still need to check that nothing else in this file refers to `StandardWorkingMemory` and that the `setWorkingMemory` signature really accepts the uncast value. A test should start the engine with a standard working memory and confirm that facts reach execution unchanged.